PlayerController can crash with a null pointer in its pause and resume handling. This happens when the picture-in-picture controller or the web view is not set at that moment. Pausing and resuming should work without crashing in that state. PiP mode should still keep the earlier playback state across pause and resume.

In the pause path, the PiP check reads pictureInPictureController.activity straight away. If the controller itself is null, that throws before the activity null check can help. Further down, the resume path calls webView.evaluateJavascript to clear the persisted jwplayer.mute key in localStorage, and that call assumes webView is present. Either reference can probably be unset in some lifecycle orders, for example when the observers fire before setup or after teardown. I still need to look at where these references are assigned to confirm that.

I am keeping the fix local. I null-check the controller at the front of the existing short-circuit chain, so a missing controller just means pipActive is false. That is a reasonable reading, since PiP cannot be active without a controller, and lastState is then stored as normal. I guard the mute-clearing call so that resumePlayback still runs when there is no web view, instead of bailing out of the whole method. A test should pause with a null controller and check that lastState is stored. It should also resume with a null webView and check that playback still resumes.